Deleting one of my channel groups in settings leaves its saved channel list behind. If I later create a group with the same name, the old channels come back. Deleting a group should delete its channels too, so a new group starts out empty.

In showGroups, the delete path takes getMyGroups(), removes the chosen group and saves the list through saveMyGroups. The channel list stored for that group is never touched, so getMyGroupChannels for the old name still returns the old entries. Rename is different: it is meant to keep the channels. So only the delete branch needs a fix, and the class comment should say that deletion takes the channels with it.

saveChannels takes a position, not a name. I have to clear the channels with saveChannels(left.indexOf(group), new ArrayList<>()) before removing the group from the list, while indexOf can still find it. The group comes from the same list, so indexOf should not return -1. I still need to check how saveChannels maps a position to stored data. If it is keyed by position and not by name, the channels of later groups could shift when a group is removed. The test for deleting "Ours" should assert that getMyGroupChannels("Ours") is empty afterwards, as well as that the group list is empty.